In the RecyclerView adapters and the interstitial ad loader, fields are named exactly like their types: a `Context` field called `Context`, an `Activity` field called `Activity`. In `Fragment1`, a static `View` field is called `View`. This makes calls like `Context.getString(...)` read like static calls on the class. It also hides the real type in those classes, so the clipboard code has to spell out `android.content.Context.CLIPBOARD_SERVICE` in full. I want these fields renamed so the code reads clearly and matches the existing member naming style. Behaviour must not change.

In `RecyclerViewAdapter`, the constructor stores the incoming context and activity in private final fields named `Context` and `Activity`. They sit next to `mInflater` and `mClickListener`, which already use the `m` prefix. Every use in the class goes through those capitalised names: the WhatsApp and WhatsApp Business branches resolve and start the intent through them, the invalid-number Snackbar and the Toast fetch strings from them, `ChamarDialog` builds its `AlertDialog` with them, `getPermission` passes the activity to `ActivityCompat.requestPermissions`, and the copy handler gets the clipboard service from them.

The trouble is that a field named after a type shadows that type inside the class. When Java sees a simple name that could be either a variable or a type, it reads it as the variable. So `Context.getString` is an instance call that looks static. Reaching the real `Context` class, as the clipboard lookup needs to for `CLIPBOARD_SERVICE`, forces the awkward `android.content.Context` spelling. Anyone reading the class has to keep checking which meaning is in play. The same pattern shows up in `RecyclerViewAdapterHistoric`, in `LoadAdsInter`, and in `Fragment1`'s static `View`.

I'll rename the fields to `mContext` and `mActivity`. That matches the convention the adapter already uses for its other members. I won't use lowercase `context` and `activity`, because those are the constructor parameter names. Reusing them would force `this.` qualification in the constructor and could let a later edit silently bind to the parameter instead of the field. With the shadowing gone, the clipboard call can use plain `Context.CLIPBOARD_SERVICE`. In `Fragment1`, a plain prefix makes less sense for a static holding the fragment's root view, so I'll call it `rootView`. That name says what the field is for, and the comment above it already describes it that way.

This is a pure rename, so the behaviour of every handler stays the same. The Toast still anchors on `view.getContext()`, and the permission request still uses request code 0. There is one comment in `getPermission` that says the result goes to `Activity`. It should follow the rename so it names the field and not what now reads as the type. I need to catch every use, including those inside lambdas and the inner `ChamarDialog` and `getPermission` helpers. A missed use won't quietly fall back to something else. It will just fail to compile as an unknown name or an invalid static reference. That makes the compiler a reliable check here. I should still search for any reflective or string-based references, though that is probably unnecessary.

The other files get the same treatment. `RecyclerViewAdapterHistoric` gets the same two fields and the same constructor assignments, and its WhatsApp branches and invalid-number Snackbar are updated to match. `LoadAdsInter` renames its field, and its `MobileAds.initialize` and `InterstitialAd.load` calls follow. `Fragment1` assigns `rootView` in `onViewCreated` and anchors the `EnviarDigitado` Snackbars on it. Anything else that touches these fields from outside would need a look, but they are private, so the impact should stay within each class.

Since nothing should behave differently, the main check is that the project builds cleanly with no leftover shadowed names. Beyond that, an instrumented test could confirm a few things stay as they are. Tapping copy should put the row's phone number on the clipboard and show the Snackbar with that number. With WhatsApp absent, the "not found" Snackbar should still appear. The call dialog should still open when permission is granted.